The content-card mapping classes refer to their injection marker and their stream and function types by unclear names that say nothing about their role. That makes the dependency-injection wiring and the reactive pipeline hard to follow and hard to check against the real libraries. Please have the mapper that sends each card to the presenter refer to these by the standard javax.inject and RxJava names, the same way its sibling mappers and repositories do. Its behavior must not change: the same flatMap step, the same presenter routing by entry count, and the same source returned.

Right now `fromHtml` implements `ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub`, and its constructor, which takes the presenter, carries `@addSerializedContentCardToStorage`. `resolveImpression` flatMaps the incoming `ContentCardAdapterlogImpression2<setTrackColor>` through a `sluggify` that holds this instance and the source. `filterContentCards` reads the list from `settrackcolor.ICustomTabsServiceStub().read()` and branches on whether its size is 1. The doc comment says both paths return the given source unchanged. A public static `IEngagementSignalsCallbackStub` lets outside code call the private `filterContentCards` with an explicit instance.

The problem is the names. `@addSerializedContentCardToStorage` sits only on constructors whose arguments are collaborators, so it acts as an injection marker. `ContentCardAdapterlogImpression2` is cast from `Object`, has `flatMap` called on it, and has a nested callback interface that the class implements. Its name says none of this. A reader has to work out the role from usage each time, and the code cannot be checked against the libraries it really depends on.

I plan to use the standard names: `javax.inject.Inject` on the constructor and `rx.functions.Func1` for the type, with the imports at the top. I am doing this the same way in the sibling mappers (`ShippingCardMapper`, `CardStreamTransformer`) and in `AddressOrderRepository`, which takes `Observable` and `Scheduler`. One option is to keep the local names and add comments, but that leaves the compiler blind to the real contracts. Another is a thin wrapper type, which would add a layer for no gain. Renaming at the use sites keeps the classes readable and changes no logic.

Everything else in the class must stay the same. That covers the flatMap with `sluggify`, the size check on `read`, the presenter calls, and the static counter arithmetic that flips `ICustomTabsServiceStub` and `IEngagementSignalsCallbackStub`. The constructor still stores the presenter. The unchecked cast in the interface method now casts to `Func1`, so anything else still fails there with a ClassCastException as before. The class doc comment and every signature that names the type need the new name, including the public static bridge, whose parameter and return types change along with its caller-facing signature.

Other places have to move together with this class. Any caller of the static bridge, and `sluggify` itself if it refers to the old type, still need a look. The classes that provide the presenter must be reachable by the injector once the constructor uses `@Inject`. I also have to confirm that `Func1.IEngagementSignalsCallbackStub` resolves and that `flatMap` is available on the type in this file. The repository uses `Observable` for the same kind of stream, so the mappers need checking against it.

For tests, the project should build with these types in place. The injector should construct `fromHtml` with a presenter. A test should feed a source whose `read()` list has exactly one entry and another whose list has a different size, then assert which presenter method each one reaches. In both cases the returned source should be the same object that was passed in. One more test should show that `resolveImpression` still goes through the flatMap with a mapper bound to this instance.